The soft keyboard listener's layout callback has two non-obvious rules: the first layout pass only records the visible height, and a change counts as the keyboard opening or closing only past a fixed pixel threshold. Neither is explained, so readers wonder why. Short explanatory comments are wanted.

The global layout callback in SoftKeyBoardListener reads the visible display frame with getWindowVisibleDisplayFrame. When rootViewVisibleHeight is still 0, it stores the current height and returns without notifying anyone. After that it ignores passes where the height is unchanged. It calls keyBoardShow only when the stored height minus the new height is greater than 200. The code never says why the first pass is skipped or why 200 is the cutoff, so someone may "fix" the early return or shrink the threshold and start getting false keyboard events from status bar or other small inset changes.

I'm only adding two brief comments, written in Chinese like the rest of the project's notes. One says the first layout just records the height. The other says only changes above 200px count as the keyboard showing or hiding, so smaller shifts like the status bar are ignored. Behaviour doesn't change, so there is nothing new to test.